The TV featured screen still uses its own response model, reporting helper and numbered tab fragment classes. The featured screen, the tab-picker dialog and the subject tabs have moved to a shared featured-page model and analytics helper. The TV screen is now out of step: its tab list type no longer matches what the tab-picker dialog expects, and the class names it refers to are dropping out of the codebase. The TV screen should use the same shared types and names as the rest of the app. It should behave exactly as before: same tabs, same order, same analytics events.

TvFeaturedFragment fetches the TV featured page and parses the JSON with GsonUtils.fromJson2 into TvFeaturedResponse. It keeps the flex list in flexBeanList, which is typed as TvFeaturedResponse.DataBean.FlexBean, and builds one tab per entry in initTabView. The tab built depends on getDp_type. STARTPAGE gets TabFragmentType4, FEATUREFRAGMENTPAGE gets TabFragmentType1 with defaultSet, and COMMONPAGE_C gets TabFragmentType3 with the entry's api. Each tab's name is "TV" plus its title, and the boolean i == 0 marks the first tab. Every analytics call goes through EventReporter: the "12" open-all-tabs event, the "show" id/name event with flag, the length events "2", "3" and "4", the ext events with "1" or "2" for guide shown or skipped, and the playlist event when the guide is confirmed.

The need comes from the shared types around this screen. FlexGridDialog now takes a list of FeaturedPageResponse.DataBean.FlexBean. The TV fragment hands it flexBeanList directly, so that list has to be the same type or the call won't compile. FeaturedFragment already imports FeaturedPageResponse and calls AnalyticsLogger, and SubjectTabFragment has switched to AnalyticsLogger and ChartListFragment. Those call sites have moved to the new names, and this fragment has to follow.

I don't want to map one bean type into another at the dialog boundary. The TV response fields line up with FeaturedPageResponse: its DataBean exposes getFlag, getFlex, getType, getGuide_img, getId, getS_id and getE_id. Its FlexBean exposes getTitle, getDp_type, getApi and getId, which cover everything initTabView, showPlayGuide and the tab-id parsing read. So I parse straight into FeaturedPageResponse and retype the field and the initTabView parameter. The tab fragments take their new names: StartPageFragment, MovieListFragment and TabListFragment. Their newInstance calls keep the same arguments. EventReporter calls become AnalyticsLogger with identical arguments. I'll leave the local variable tabFragmentType3 and the tvFeaturedResponse name alone, because renaming locals gains nothing here.

The edge cases stay where they are. The empty or null list still makes initTabView return early. A null parse result, or a null getData, still falls to the "3" length event. A -2 error code still sends "2" with no message, and any other code sends "4" with the message. An empty guide_img, or an id+sId+eId string that matches the saved SHOW_MOVIE_GUIDE_TV value, still sends the skipped ext event. The ordering comment in onSuccess still holds: dealWithPageData sets defaultSet before initTabView reads it. One thing to check is that Gson fills FeaturedPageResponse from the TV endpoint's JSON the way it filled the old class. The TV page may carry fields the shared class lacks, and those would be dropped silently. The shared DataBean also has a public push list that the old class may not have had.

Beyond this file, I need to confirm that each renamed tab fragment's newInstance has the same parameter order, and that AnalyticsLogger offers sendVersionEvent, sendIdNameEvent, sendLengthEvent, sendLengthExtEvent and sendPlaylistEvent with matching signatures. FeaturedFragment calls AnalyticsLogger.reportTabEvent, so the helper may expose more than one style of method. Any other code that still refers to TvFeaturedResponse or the numbered tab classes needs a look too.

A test should pin down several things. A sample TV featured payload has to parse into FeaturedPageResponse, with the flex titles, dp_type values, api and guide fields intact. initTabView has to produce fragments of the expected class for each dp_type, in server order, with only index 0 flagged visible. The load-failure and null-data paths have to report the same length-event codes as before.